The binding for the title-bar-over-list layout implements an unclear interface `a` with a method `a()`. Callers that expect a standard ViewBinding with `getRoot()` cannot use it, and the class cannot be inflated from the include_recycler layout. It should behave like the other view bindings.

Right now IncludeRecyclerBinding holds a ConstraintLayout root, a nested title bar binding and a RecyclerView. It implements `a` and returns the root from `a()`. Nothing in the class creates it from a layout, so callers would have to find every view themselves. Sibling bindings such as GroupedStatsBinding are moving to `ViewBinding`, with `getRoot()` and a static bind or inflate method. I will do the same here so that fragments can use the class uniformly.

I will implement `ViewBinding`, rename `a()` to `getRoot()`, and add `inflate(LayoutInflater)`. That method inflates R.layout.include_recycler with no parent. It passes in the root cast to ConstraintLayout, the title bar bound from `content_include`, and the list from `list_view`. Any caller of `a()` probably needs to switch to `getRoot()`, which still needs a look. A test should inflate the layout and check that the root, the title bar and the list are all non-null.